The frame setup and strip-drawing code in TextFrame is hard to read because of explicit float casts. They wrap every region width and height lookup and every use of the row counter in the strip positions, yet Java's numeric promotion already produces floats in those spots. The long drawRegion calls in the strip loop are especially dense. I want this arithmetic tidied so it reads plainly. Every computed size, step and position must stay exactly as it is today, because any shift would visibly move or misalign the frame and its background strips.

Today the constructor-side setup picks a texture dimension with a ternary on the region's `rotate` flag. It reads `getRegionWidth()` when the region is rotated and `getRegionHeight()` otherwise. Each branch is cast to float before being stored in `regionWidth` and `regionHeight`. The same pattern, cast inside each branch, computes the base of `stepHeight` from `stripRegions.get(1)`, which is then multiplied by `stripScale`. In the strip loop, each of the three `drawRegion` calls computes its y as `Math.min(maxY, y - scrollY + (float)i * 0.9f * this.stepHeight)`.

None of these casts changes a result. I expect the region accessors return int, so both branches of each ternary are int. The ternary yields an int, and assigning it to what is evidently a float field widens it implicitly. That is the same int-to-float conversion the explicit cast performs, just done once instead of per branch. For `stepHeight`, the int ternary result times the float `stripScale` promotes to float before the multiply, as it does now. For the strip y, `i * 0.9f` promotes `i` to float first because of left-to-right evaluation, so the rest of the expression is float arithmetic as before. I should confirm the types of `regionWidth`, `regionHeight` and `stepHeight` are float and that the accessors return int. If either assumption is wrong the behaviour could differ, so this is the one thing I need to check before touching anything.

I am dropping the casts rather than pulling each region into a local or adding a helper that returns a float dimension. A helper would be a reasonable further cleanup, since the `rotate` ternary appears three times. But it would add a named member and move the logic around, which is more than this tidy-up needs. I leave the `(float)i` in the `while` condition alone. It sits beside `MathUtils.ceil`, and I would rather keep this pass to the lines where the casts make the expressions hardest to read.

For edge cases, the int values involved are texture pixel dimensions and a small loop counter. They convert to float exactly in any realistic range, so there is no precision difference between the cast and the implicit widening. Operator order in the y expression is unchanged, so rounding of the `i * 0.9f * stepHeight` product is also unchanged. The `Math.min` clamp against `maxY`, including the `Float.MAX_VALUE` fallback, still sees identical values. No other file needs to change.

A test should pin down that `regionWidth`, `regionHeight` and `stepHeight` come out identical for both rotated and non-rotated regions. It should also check that the y positions passed to `drawRegion` across several loop iterations match the previous values. A scroll value large enough to run several strip rows is the case to cover.